The Designer tests read and parse PrintLabel.Json in two places with the same long expression. One is the helper that collects every row's VALUE, and the other is a test that checks a row's TIP. Parsing the saved file should live in one place, so that a change to how it is read only needs doing once and new checks on other fields stay short.

Right now `saved()` builds a `JSONArray` from the bytes of `Screens.file("PrintLabel.Json")`, decoded as UTF-8. It then joins each row's "VALUE" with commas. The test that adds a row with type 13 repeats that whole expression inline, only so it can assert that the first row's "TIP" is "13#Barkod". It is plain duplication. I could make `saved()` return the array too, but then it would mean two things, and its callers compare its string result directly. So I'm adding a separate static `rows()` that returns the parsed array. `saved()` will call it, and the test will use `rows().getJSONObject(0)` directly.

Behaviour doesn't change. The file is still read fresh on every call, so `rows()` always reflects the latest save and nothing is cached between asserts. The encoding and file name stay the same. It stays package-private and static like `saved()`, and it declares `throws Exception`. No new test is needed, because the existing assertions on "ABC#ABC", the TIP value and the adapter counts still pin down the output.